The edit action in the circle detail screen opens the publish page with a bare literal 18 as the page type. Nothing ties that number to what the publish page expects, so the two can silently drift apart. The edit request should name the publish page's own edit type.

In CircleDetailFragment, the edit path builds a map for PageRouter.openMap. It sets TARGET_PAGE to "/circle/publish", serializes detailBean with GsonUtils as EXTRA_DATA_BEAN, and sets EXTRA_PAGE_TYPE to the hard-coded 18. The receiver probably branches on that type to decide edit versus new post. A stray literal here is the weak point. If the publish side renumbers its types, edit silently opens the wrong mode.

I'll reference CirclePublishActivity.TYPE_EDIT and import it from com.calvodor.module_circle.ui.activity. That activity owns the meaning of the type, so the fragment should follow it rather than keep its own copy. Both classes live in module_circle, so the import adds no new module dependency. I still need to confirm TYPE_EDIT exists there and equals 18, since this fragment is the only file I'm changing. A test should check that tapping edit routes with EXTRA_PAGE_TYPE equal to TYPE_EDIT.